The Javadoc for StencilLayerManager contains a typo: "模蓬" appears where "模板" (stencil) is meant, in both the class comment and the stencil layer stack field comment. This misleads readers about what the class manages and should be corrected so the documentation reads consistently.

The class-level Javadoc of StencilLayerManager opens with "模蓬层级管理器", and the comment on stencilLayerStack says each element records "模蓬形状绘制器". "蓬" is a wrong character. Everywhere else the same comments correctly say "模板" (模板值, 模板层级), which is the term for stencil matching the class name and the GL stencil operations it describes. The mistake is probably a mistyped input-method candidate. It makes the doc inconsistent and harder to search.

The fix is to replace "模蓬" with "模板" in both places. This is purely a documentation change. No code, signatures or behavior change, so there is nothing to test beyond a successful compile. Before finishing, I want to search the rest of the project for other occurrences of "模蓬" so the terminology stays consistent, because the same typo may appear in related stencil classes.